The embedded shopping-cart fragment has drifted from the cart activity and the address and message API services it calls. It still refers to the activity's shared goods-entry key and to service methods under names they no longer use. Its recommendation request also sends the user id where the activity sends the gender filter. The fragment should use the same shared key, the same service calls and the same recommendation arguments as the activity. The two screens must stay interchangeable: the product bar, deletion, selection, favourites and recommendations should all behave the same, whichever screen hosts the cart.

The fragment reproduces much of the cart activity's behaviour. It shows a product bar fed from YohoBuyApplicationLike.mHashMap, deletes a single item from that bar, loads the ordinary and global carts, and sends selection, favourite and bulk-delete requests built from a params map. Every one of these goes through ApiServiceFactory, and every lookup in the shared map uses a key constant on ShoppingcartActivity. The fragment currently calls that constant KEY_GOODS_INFO. On the activity the key is cancelDataKey, so the fragment has to use that name everywhere: onDestroyView, the bar's click handler, updateProductBar, deleteProduct's success path, and the re-init branch near the end.

The service calls have the same problem. In its matching flows the activity calls getRecommendedGoods, queryCart, addToCart and removeAndQueryCart. The fragment still calls getRecommendProducts, getCart, deleteCartProduct, selectGoods, addFavorites and deleteGoods. I will switch the fragment to the activity's names, plus selectAndQueryCartInfo and addFavoriteAndQueryCart for the select and favourite requests. I need to check those two against the address API, because the activity's own calls for them are not among the ones I have compared. I am leaving getGlobalCart alone because nothing suggests it changed.

The recommendation request is more than a rename. The fragment passes AppConfig.getUid() as the first argument, but the activity passes AppConfig.getGenderFilter() to the same endpoint with the same "100003" and "aFP_ShopCart" values. Sending the uid where a gender filter is expected probably gives recommendations that differ from the activity's, or that ignore the filter. So I am changing that argument to match. The device id argument stays AppUtils.getDeviceId2 here, while the activity uses AppUtils.getUdid. I will not change that now, but whether the two calls should agree needs a look.

Every callback is built as a raw AbstractTaskCallback, yet each one overrides onInBackground returning ApiResult and onResultSuccess taking ApiResult. With the raw type, the erased signatures probably do not line up with those @Override methods. The activity already writes AbstractTaskCallback<ApiResult>, so I will add the type argument to each of the fragment's callbacks: recommend, ordinary cart, global cart, single delete, select, favourite and bulk delete. That is better than adding casts inside the callbacks, and it keeps both screens written the same way.

The riskiest part is the single-item deletion. It now has to use addToCart, which the activity calls with a shopping key, sku, promotion id, amount and two booleans. The fragment passes sku, promotionId, shippingCode, showPromotion and isCart in that order, so I need to check this argument list against addToCart's real signature before relying on it. There is also an edge case to keep: the bar is hidden as soon as the click starts the deletion, and the shared entry is removed only on success. A failed deletion therefore leaves the entry in the map, and updateProductBar can show it again later.

Other code also has to agree. AdvanceShoppingcartFragment and GlobalShoppingcartFragment now call the activity's selectItems and onPageShown and the renamed adapter listener methods, and they post CartEvent when they are not hosted by the activity. That event path is what reaches this fragment. Tests should check that a stored goods entry under cancelDataKey makes the bar visible with its name, and that a successful deletion removes it. They should also check that onDestroyView and the re-init clear it. Finally, a recommendation load should send the gender filter, not the uid.